The screen-scaling utility is hard to read and review. Its parameters and locals carry generic names such as paramDouble, paramView, localViewGroup, i3 and i1 that say nothing about what they hold, so it is easy to confuse a padding value with a loop index or a pixel value with a design value. I want this class cleaned up so each name says what it means: pixels, sizes, margins, padding sides. Behavior must stay exactly the same, including every rounding result and the public method signatures, because layouts across the app depend on these numbers.

The class turns design-space measurements into device pixels. initScreenMetrics stores the screen size and densities, and it derives widthScale and heightScale against the design size and fontScale against designDpi. pxToDp and pxToSp round half up. scaleFont converts px to dp and multiplies by fontBaseScale. scaleView rescales padding and layout params and walks the view tree recursively. The arithmetic is fine for this task. The trouble is the naming. In scaleView, i, j, k and m hold bottom, left, right and top padding, and they are passed to setPadding in the order j, m, k, i. That call is correct, but you have to count letters to confirm it.

I am going to rename and change nothing else. Parameters get names that describe their role: px for pixel inputs, metrics for the DisplayMetrics, view, params, size and value. The locals become bottom, left, right, top, group, margins and textSize, and the loop index becomes plain i, now that i no longer holds the bottom padding. Once the names are right, the setPadding call reads as left, top, right, bottom, which matches Android's parameter order and can be checked at a glance. Parameter names are not part of a Java method's signature, so callers need no changes. I should still look for any static field named top, left, right, bottom or group. A local would shadow it, and the code would still compile, but a reader could be misled.

The one change beyond renaming is in scaleWidth and scaleHeight. Each copies fontBaseScale into a local d and then multiplies. I will use fontBaseScale directly. This is safe whatever fontBaseScale's declared type turns out to be. value is a double, so binary numeric promotion widens fontBaseScale to double before the multiply, just as the assignment to d did. The result is bit-for-bit the same.

I am deliberately not fixing the other oddities in this pass. The width and height checks compare against -1 twice. The GridView branch is empty. The `view instanceof View` test is always true for a non-null view. scaleView scales in place, so running it twice on a tree compounds the scaling, as its comment says. Each of these either changes behavior or needs its own decision. Mixing them into a pure rename would make the rename harder to verify, so they belong in a separate change. The existing comments already describe the current behavior accurately, so I keep them as they are.

Nothing else should have to change. Every public method keeps its name, return type and parameter types. Among the helpers that are called, getWidthScale and getHeightScale are untouched.

Tests should pin down the numbers the comments already state. pxToDp(100) at density 3.0 should return 33. initScreenMetrics on a 1080x1920 screen should give widthScale and heightScale of 1.5 against the 720x1280 design. fontScale should be 1.0 at 320 dpi and 0.5 at 640 dpi. scaleFont(90) at density 3.0 should give 60. scaleWidth(100) at widthScale 1.5 should give 300. For scaleView, a test should give a view distinct padding on each side and confirm that each side comes back scaled along its own axis and lands on the same side. That is the property the confusing names put at risk. These tests should pass unchanged both before and after the rename.